Across the mob classes, sound, block and config lookups are wrapped in explicit casts that add nothing, such as (SoundEvent) on registry .get() results. These clutter the code and hide the real types. Remove them, with no change to behaviour.

In MiFlamethrowerGoal the flamethrower sound is played with mob.m_5496_((SoundEvent) ModSounds.SFX_FLAMETHROWER.get(), 4, ...). The same pattern appears in the turret, Commando, Goob, Warptrooper, Incinerator and Relicoid code. The registry getter probably already returns SoundEvent, so the cast only adds noise. The same applies to the (Block) cast on ModBlocks.FORGOTTEN_CORE.get(), to (Double) on the Warptrooper config value, to (AttributeSupplier.Builder) on the builder chain, and to the (double) widening around Math.sin/cos, which already return double. I'm dropping the casts rather than adding typed local variables, because the call sites are one-liners and the aim is only cleanup.

One case needs care. Where unboxing does real work, as with the Warptrooper config, it must still give a Double, so I'll update that Javadoc to say so. I'll also check that every affected getter really returns the narrower type, or compilation fails. The volume 4 and the pitch formula stay the same. No behaviour test is needed beyond a clean compile and the flamethrower sound still playing.